Several identifiers in the Tool helper class are misspelled or misleading: a density variable called "definity", a location-check method called isOPen, and a settings intent called toGallery. The same kind of typos appear in callers. Correct these names so the code reads clearly. Behaviour stays exactly the same.

In dp2px the display density is stored in a local named definity. It is then used in the rounding expression dp * definity + 0.5f. I rename it to density, and the arithmetic stays the same. The public static method isOPen reports whether the GPS or network location provider is on; its odd capitalisation invites mistakes, so it becomes isOpen. In openGPS the intent opens the location source settings, not a gallery, so toGallery becomes intent. All of these are pure renames with no change in logic.

Only isOpen is a renamed name visible outside the class, so every caller has to follow. ControlActivity calls it in the API 26+ branch and needs updating. I'm tidying that activity's own typos in the same pass: savecahce, updata, delectDian and the cahcePos/cahestartpos fields. Any other caller of isOPen, or of the renamed activity methods, still needs a look, because a missed one will break the build. No test is needed beyond a clean compile.